When a user enrolls a new fingerprint or other biometric, the stored key stops working for good, and every later encrypt or decrypt through BiometricCipherManager keeps failing. The user has no way to recover. The data we encrypt is also capped at 117 bytes, which is too small for some values. Invalidated keys should be replaced cleanly on the next use, and larger payloads should fit.

In BiometricCipherManager, the catch around the prompt call deletes the key only when the error is an IllegalBlockSizeException. Any other Throwable, including KeyPermanentlyInvalidatedException after a new enrollment, goes straight to notifyFailure. That clears storage but leaves the dead key in the keystore, so the next use probably fails the same way. I plan to add KeyPermanentlyInvalidatedException to the delete path, using the same getKeyAlias/deleteKey pair. That exception class only exists from API 23, so I guard the type check with Build.VERSION.SDK_INT >= M. This keeps older devices from touching the class. RxFingerprintManager needs the same recovery, deleting its own alias and ignoring any error from that delete.

The RSA spec currently builds a 1024-bit modulus with F4. Under PKCS#1 v1.5 that allows at most 117 bytes of plaintext. Moving to 2048 raises the limit to 245 bytes. Keys already on devices at 1024 bits probably remain in use until something deletes them, and I still need to check how existing aliases behave. Tests should cover three things. A thrown invalidation error must lead to deleteKey with the right alias and then a failure notice. The pre-M path must not reference the class. A 245-byte payload must encrypt while 246 bytes is rejected.